Our adapters' view holders still cast every findViewById result to ImageView, TextView, RatingBar and similar types. The casts are redundant now and the IDE and lint flag them. We want them gone across the adapters so the code reads cleaner and the warnings go away.

In CoachPagerAdapter's ViewHolder constructor, each field (headImg, advImg, name, rating, price) gets an explicit cast on the result of v.findViewById. This is probably a project compiled against a recent Android SDK, where findViewById is generic and infers its return type from the assignment target. Since each field already declares its concrete type, the cast adds nothing. I'll drop the casts and keep the multi-line layout as is. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through JoinPagerAdapter, SchoolPagerAdapter, JoinSchoolAdapter, CoachAdapter, CourseAdapter and CommentAdapter. In CommentAdapter the change includes a local ImageView variable, where inference works the same way. Casts that are still needed stay, such as (ViewHolder) getTag() and (ImagesEntity) getItem(). No new test is needed; a clean compile plus the existing screens rendering is enough.